When a list rename fails because the server call errors out, the app throws an uncaught exception and part of the local state changes anyway. A failed rename should leave the list exactly as it was, with no exceptions escaping. The background sync also reads the live filtered task list from another thread, and that needs to stop.

In renameList, both the fetch and the update calls catch IOException and only log it. Execution then continues with a null tasklist or a null tl. After the fetch fails, tasklist.setTitle throws a NullPointerException. After the update fails, the code still renames the item's id and edits listIds as though the update had worked. I plan to return right after logging in each catch block, which means nothing changes locally on failure. I'll update the javadoc to say so.

The sync side has a second problem. SyncTask builds a SortedList over controller.filteredTasks inside call(), which runs on the sync thread, so it observes a live FX collection that the UI thread can change at the same moment. I could wrap the access in Platform.runLater and wait for it, but snapshotting is simpler. I'll copy the list into a field in the constructor, which probably runs on the FX thread, and sort that copy. The test should stop the fake server, rename "Home" to "Garden", and then assert two things: that no uncaught exceptions were recorded, and that the row "Home" still exists.